Several listeners wrap their arguments in redundant casts before passing them to `UiHelper` and `NavigationUtil`. Examples are `(Context) fragment.getActivity()` and `(View)` on input fields. The casts also force an otherwise unused `android.content.Context` import. They add noise with no effect on behaviour, and the code should read cleanly without them.

In `GroupVerifyOptionListener.onItemClick`, the call is `UiHelper.showLoadingRes((Context) this.fragment.getActivity(), R.string.gg_info_setting)`. An activity is already a `Context`, so the cast is an upcast the compiler performs implicitly. The only reason `android.content.Context` is imported is that cast. The same pattern appears in the sibling listeners. There, `hideKeyboard` also casts the input field to `(View)`, and `NavigationUtil.startSelectContactActivity` casts the activity to `Context`.

The plan is to drop the casts and delete the `Context` import in each file. The `android.view.View` import stays, because it is still used for the listener signatures. One edge case matters. If `UiHelper` had overloads where the cast chose between them, removing it could change which method is called. That still needs a look, though an upcast to the declared parameter type probably never selects a different overload. Behaviour should be identical, so the build compiling cleanly is the main check. The existing null guard on `getActivity()` in the back listener stays as it is.